The settings app opens before the wallpaper preview starts, so no libGDX application exists yet. The theme store then cannot reliably reach the stored themes. Reading and saving themes should work at that point too, using the preferences the store is given.

The static helpers, such as loadAllThemes and the save path, probably get their preferences from Gdx.app. In the settings activity Gdx.app is still null, so those calls likely fail or ignore the preferences passed to the WallpaperThemeStore constructor. The existing test passes null for preferences, which suggests the argument is optional today. I want the store to keep the preferences it receives and fall back to them when no application exists. Faking a Gdx.app inside the settings UI is the other way. I reject it because it is heavier and hides the real dependency.

Both paths must read the same data. The new test saves a blue theme while Gdx.app is still set, then sets Gdx.app to null. It builds the store over AndroidPreferences on the VERSION_1 shared-preferences file and saves pink. It then expects loadAllThemes to return blue then pink, which pins both the backing file and the order. The settings test should also check that the configured-themes list item matches the stored id at that position.